The product banner carousel sometimes shows the wrong image on a page after swiping quickly or after pages are recycled, or keeps a stale image on a page that has scrolled away. Images loaded for the banner must stay tied to the view they belong to and be cancelled when that view is reused. Also, page-change tracking treats the first swipe after setup as coming from the wrong position.

Today each banner page loads its image through Glide into an anonymous CustomTarget that calls setImageDrawable on ivBanner itself. A CustomTarget is not bound to any view, so Glide cannot tell that a recycled BannerPhotoView already has a request in flight. When the ViewPager2 reuses a holder for another item, the old request can still finish and paint the previous image, and nothing clears the earlier load. Switching to CustomViewTarget<BannerPhotoView, Drawable>(ivBanner) stores the request on the view. A new load into the same view then clears the old one automatically. The clear callback becomes onResourceCleared, which still calls clearPlaceholder. A plain ImageView into() call would also bind to the view, but it would skip the manual placeholder toggling and the getScaleType() switch, so a custom view target keeps that logic. onLoadFailed probably needs a check, since CustomViewTarget requires it.

The second problem is in initViewPager. After setCurrentItem jumps to selectPosition + imgList.size * 1000, beforePosition is never synced. The page-change listener therefore compares the first swipe against a stale value. Setting beforePosition = currentItem right after the jump fixes this. A test should swipe rapidly across recycled pages and confirm each page shows its own image. It should also confirm that the first swipe after setup reports the correct previous position.